Requests to the server leave connections open whenever they do not end normally. A request that is cancelled before its answer, or one the server answers with an error such as a 500, keeps its socket open. A cancelled request also leaves its refresh thread running. Separately, a command queued while a request is still connecting can be silently dropped, even though it was never sent. Every exchange should close its streams and connection however it ends, and every queued command should survive until it has actually gone out.

The exchange builds its body from `pendingCommands` near the top. The snapshot `sentPending`, which later decides whether the queue may be cleared, is only taken after `openOutputStream` and the write. On a slow network the connect can take long enough for `appendPending` to add another command in between. The snapshot then matches a queue that includes the unsent command, so clearing it probably loses that command. I will take the snapshot before the body is built and use that same reference both when including the commands and when clearing. That keeps what is sent and what is considered sent identical by construction. Re-reading the field right before the write would only narrow the window.

Closing belongs in the existing `finally`, which already calls `task.finish(noContent)`. That covers every exit path: `break exchange` on cancel, the error branches that raise the connectivity alert, and the normal path. For each of `input`, `output` and `connection`, I check for null and close it, all inside a try that swallows `IOException`, so a failed close cannot skip `finish`. I still need to check that the normal path does not already close these objects in a way that makes a second close misbehave. On cancel, the `RefreshThread` started for the response keeps running today. If it is still alive I set its `done` flag before breaking out. Finally, a binary upload has a null `task.request`, and string concatenation currently appends the literal "null" to the body. That append should be skipped when the request is null.

The tests run against a local `ServerSocket`. One starts a request already marked `cancelled` and asserts the phone closes the accepted socket within a timeout. Another answers a real request with a 500, expects the socket to close, and expects the alert popup to appear. A third fills a backlog-1 listener so the phone sits in `Socket.connect` while a second command is queued. It then checks that this second command is still pending after the first request completes.